The photo grid adapter builds its image-load callback as a class nested inside the item view (BMPhotoItemView.PhotoLoadRequestCallback). That ties async image loading to the view class. The grid should keep filling tiles the same way, a cached bitmap at once and otherwise later through the callback, with the callback no longer nested in the view.

Today PhotoGridAdapter resets each recycled item view by clearing its image and setting mediaItem. It then asks ImageCache to load the bitmap and passes a new BMPhotoItemView.PhotoLoadRequestCallback bound to that view. A non-null, unrecycled bitmap is set on imageView right away; otherwise the callback fills the view later. The behaviour is fine. The issue is only that the callback lives inside the view class. The common grid adapter has the same pattern with BMCommonPhotoItemView.CommonLoadRequestCallback, and it is moving in step to CommonPhotoItemImageCallback.

I'll switch the adapter to a standalone PhotoItemImageCallback in the view package, constructed from the item view the same way, and add its import. The immediate-bitmap path stays as it is. Whether the old nested class still has other users probably needs a look before it goes away. A test should pin down two cases. A cached bitmap must show at once. A late load must land on the right view even after the view has been recycled for another mediaItem, and that check is probably the new callback's job.